In the reminder service's intent handler, the bundle holding the incoming intent's extras sits in a local variable called `b`. Every action branch that reads its parameters reads them through that one-letter name, and a comment above it refers to it by that name too. A reader working through the delete, add and expire branches has to keep checking what `b` is. Please give it a name that says plainly it holds the intent's extras, with the comment matching. Behaviour must not change: same keys, same defaults, same handling for every action.

Right now onHandleIntent calls intent.getExtras() once and stores the result in a final local named `b`. The branches for DeleteReminderByIdList and DeleteReminderByNoteIdList read long arrays from it. The AddReminder branch reads date, month, year, hour, minute, the auto-snooze flag, the LED colour and the wake-up flag. The ExpireReminder branch reads a reminder id, defaulting to -1. A comment above the declaration explains that extras can be absent and names `b` as what the actions read from.

Nothing is broken. The only issue is readability: `b` says nothing about where the values come from. The handler is long, with several action branches between the declaration and its later uses. Someone reading the AddReminder block sees a run of `b.getInt(...)` calls and has to scroll up to learn that `b` is the intent's extras bundle. A name that states this removes that step.

The code suggests another route: drop the local and call the Intent's typed extra getters directly in each branch. I am not taking it. It touches every read and moves work into each branch instead of keeping one lookup. It also could behave differently from reading a possibly absent bundle, which I would then have to reason about branch by branch. That goes beyond a naming fix. Keeping the single final local and only renaming it leaves every call, key and default exactly as it is, so the behaviour is the same by construction.

The things to get right are small but easy to miss. The comment about absent extras names `b`, so it has to change with the variable or it will point at a name that no longer exists. Every reference has to be renamed: the two long-array reads in the delete branches, the eight reads in AddReminder and the long read in ExpireReminder. The defaults must stay exactly as they are: 0 for the date and time fields, false for the two booleans, Color.rgb(0xFF, 0, 0) for the LED colour and -1 for the reminder id. The comment about zero-based months and the GregorianCalendar construction are left alone. I also still need to check that the class has no field with the new name that the local would shadow, since that could confuse later readers even though it would compile.

Nothing outside this method should need to change. The extras keys are read through the Actions.*.IntentKeys constants, and the code that sends these intents does not depend on a local variable's name. The rename is confined to onHandleIntent, so callers and the code that writes the extras should be unaffected, though a quick search for any remaining `b` in this method is worth doing.

Tests should pin the behaviour that has to survive the rename, not the rename itself. For AddReminder, an intent with known date, month, year, hour and minute extras should produce a reminder at the matching GregorianCalendar time, and an intent without the colour extra should fall back to opaque red. For ExpireReminder, an intent without a reminder id should go through the -1 path. For the two delete actions, the given id arrays should be passed through unchanged. If such tests already exist, they should pass without edits, and that is the check that this is a pure rename.